The applet loader is out of step with the shared helpers it uses. The query-parsing and page-core calls it makes no longer match what those helpers offer. Values that can be null, such as the framework version and the event name and payload sent to the service JS bridge, are passed on without a guard. The active page is also notified of service readiness a second time, right after the running state is set. The loader should build again against the current helpers and never hand a null version, event or payload downstream. Launch, query forwarding and DOM-ready handling must keep working as they do now.

Today the loader parses launch parameters and the URL query with a free function, parseQueryParams, in two places: the start-params branch and the branch that derives the query from the path. It reads finAppInfo.frameworkVersion into a non-null String with no guard. It forwards event and params unchanged to both the game home helper and appService.sendToServiceJSBridge. When it sees a DOM-ready page event it calls pageCore.onDomReady(). After setRunningState(pageReadyParams, true) it also calls activePage?.onServiceReady().

The ext helpers now expose query parsing as a String extension, parseQuery, so I switch both call sites to call it on the string inside the existing let. The null checks stay as they are: a blank query still turns into null, and a missing launchParams still gives a null "query". The page core's DOM-ready entry point is now setDomReady, which matches the setDomReady call already made on its pageWebView. The 200 ms delayed work after it stays in place. frameworkVersion and the bridge arguments can be null at this boundary, so I wrap them with nullToEmpty, which the file already imports. An empty string is what downstream code expects instead of a crash. The "custom_event_PAGE_EVENT" dispatch still switches on the raw event, so it is not affected.

I drop the activePage?.onServiceReady() call after setRunningState. Service readiness is probably now delivered to the page through another path, and calling it here as well would notify the page twice. Before removing it I still need to check that the page does get the signal somewhere else on both the normal and the launch-page paths. Otherwise pages that wait for it would stall. Other code changes at the same time. ThemeModeUtil stops using appService.sendEvent and goes through sendToServiceJSBridge with null viewId and callback. So any remaining callers of the old names elsewhere in the project still need a look.

Tests should cover several things. Launch params and a path query both reach "query" parsed the same way as before, and a blank or missing query still yields null. A null frameworkVersion reads as an empty string. A null event or params reaches the bridge as an empty string in both the game and non-game branches. A DOM-ready page event marks the page core ready and still runs the delayed preload. Finally, service readiness reaches the active page exactly once after launch.